Many of our screens extend the common base activity but refer to things it does not provide under the names they use: the context, the HTTP request helper and its parameters, the response code, message and payload, the EventBus bundle, and setup and loading hooks. As a result the project does not build. The response mapping is also wrong. The server callback delivers code, then message, then result, but the base class stores the message as the data. I want the base activity to expose what these screens expect, and to hand them the right callback values, without rewriting every screen.

Today the base activity declares one abstract setup method, `initViews`. `onCreate` calls it after ButterKnife binding, EventBus registration and Gson setup, and before ImmersionBar reads `keyboardEnable`. In `onSucccess` it parses `values[0]` into `resultCode`, puts `values[1]` into `resultData` and puts `values[2]` into `resultExtra`. `onMessageEvent` keeps only the latest `bundle`. Subclasses that override `initView` or `initData` instead of `initViews` cannot compile against an abstract `initViews`. The same goes for subclasses that read `context`, `mContext`, `code`, `message`, `result` or similar names, or that call `hideLoading` or `postBundleEvent`.

Two problems overlap here. One is naming: screens were written against a differently shaped base class. The other is meaning: callers treat the second callback value as a human-readable message and the third as the payload. The base class currently puts the message into `resultData`, so any screen reading `resultData` as JSON gets the wrong string. I am correcting the order to code, message, result. The message goes into the message-style fields, and the payload goes into `resultData` and its aliases. `resultExtra` also gets the payload, so anything still reading it keeps working, and its comment now says so.

I could rename every subclass to one vocabulary instead. That touches many screens and is easy to get partly wrong. Declaring the alternative names as extra fields in the base class, assigned at the same points, is mechanical and keeps each screen untouched. The one caveat is that the aliases hold copies of ints and string references. If a subclass reassigns `code`, `resultCode` does not follow. That is acceptable because these fields are written by the base class, not by screens. The bundle aliases all refer to the same Bundle object. `context` and `mContext` are set to `this` right after `currentActivity`.

For the hooks, `initViews` stops being abstract, and `initView` and `initData` become empty methods called in that order right after it. All three still run before ImmersionBar, so the comment about changing `keyboardEnable` still holds for whichever hook a screen uses. `hideLoading` and `postBundleEvent` become no-op defaults. A small nested `JsonUtils.fromJson` wraps `new Gson().fromJson` for screens that call it that way. The existing failure behaviour stays: a non-numeric first value throws NumberFormatException, and fewer than three values throws ArrayIndexOutOfBoundsException.

Some things have to change with this. `httpHelper`, `requestHelper` and `requestParams` are only declared here. I still need to check where `presenter` and `params` are created and point the aliases at the same instances, or screens will hit null. `BaseDiagAcitvity` gets a matching `httpHelper` alias. `UpdateDiagActivity` now overrides `initViews` and reads the download URL from `resultData`. `MessageEvent` needs to exist with `getBundle`. The small utilities the screens call, such as string, device and cache helpers, are probably needed alongside this.

A test should call `onSucccess` with a code, a message and a JSON string. It should assert that every code field holds the parsed int, every message field holds the second value, and `resultData`, `result` and `resultExtra` all hold the third. It should check that `initViews`, `initView` and `initData` each run once, in that order, during `onCreate`, and that a posted event's bundle is visible through `bundle`, `eventData` and `eventBundle`.